Every time the app traffic screen loads its data, a new background executor is created and never shut down. Its thread lingers after the work finishes, so repeated loads pile up idle threads. Each load's worker thread should end once its task completes.

Right now the load path in AppTrafficFragment calls Executors.newSingleThreadExecutor().submit(mLongRunningTask) and keeps only the Future in mLongRunningTaskFuture. The executor itself is thrown away without a shutdown, so its worker thread stays alive after mLongRunningTask finishes. Each reload leaks one more thread. The existing comment even admits the executor is never shut down.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion. It only stops new submissions and lets the thread exit afterwards. Cancelling through mLongRunningTaskFuture should keep working as before. I could reuse one shared executor field instead, but that would mean managing its lifecycle against the fragment's. Per-load creation with immediate shutdown keeps the current structure. A test should check that the task still runs and delivers its result after shutdown, and that repeated loads don't grow the live thread count.